The game misbehaves at its edges. Levelling up too many times can index past the end of the rank names when the rank-up message is built. The game-over and win screens do not always show their new text. Cancelling the game state from the game loop's own thread can hang. All three should behave cleanly.

Right now the game loop calls player.levelUp() and then reads GameText.dogRanks[player.level]. Only a comment asks that the level stay a valid index, and nothing enforces it. I am moving the bound into Fighter.levelUp, which stops incrementing at maxLevel, so the comment in the loop goes. The win screen reads dogRanks[World.player.level] too, so capping the level in one place covers both readers. When the game-over and win states are entered, topText and bottomText are set on menuCanvas, but nothing asks it to redraw. I add a repaint after each.

In onCancel for gameState, running is cleared and then gameThread.join() is called. The loop itself posts the events that end the game state, so onCancel can run on gameThread, and a thread joining itself blocks forever. I skip the join when the current thread is gameThread. The loop then exits by itself once running is false. Because the state is read across threads, for example by showMessage waiting on a key release, StateMachine.state becomes volatile. A test should level a fighter past maxLevel, and also cancel the game state from within the loop, checking that it does not hang.